Several Robolectric tests open the main screen by building the same launch intent for MainFrameActivity, which is copied across HomeTest, RankingTest, ClassifyTest and AccountsTest. We want one shared, readable way to reach the main frame, so tests read more simply and any change to how it opens happens in one place.

Right now each of these tests calls AppDriver.start with a new Intent built from AppDriver.context() and MainFrameActivity.class, then digs into the result. In HomeTest that is the home() helper that finds R.id.fragment_home; RankingTest, ClassifyTest and AccountsTest do the same before clicking img_array, img_classify or rbutton_ranking. The intent line repeats word for word, and each test must import MainFrameActivity just for it.

I'll give AppDriver a mainFrame() helper that starts the main activity and returns it, and switch each call site to it. Then the MainFrameActivity import goes from each test. The Intent import may now be unused in some files and still needs a look. The helper has to return the same thing start does, since callers use findViewById and getWindow().getDecorView() on it. Behaviour should not change: every test still starts from a fresh main frame, and the existing tests passing unchanged in what they check is the proof.